SpacingItemDecoration borrows its dp-to-pixel conversion from the index-letter view class, so a generic list spacing decoration depends on an unrelated alphabet sidebar widget. It should use the project's general-purpose density helper instead, so the spacing code no longer depends on that widget.

Right now getItemOffsets sets outRect.right by calling IndexLetters.dpToPx with the parent's context and the spacing value, which is given in dp and converted on every call. Nothing else in the decoration touches IndexLetters. The dependency exists only because that class happened to expose a conversion helper. That ties a simple RecyclerView spacing decoration to the indexview package, which is odd. The indexview package is also being reshaped around this work, for example with a new PinyinComparator2 that relies on IndexLetters.getLetter.

The cleaner fix is to import DensityUtils from the library utils package and call its dpToPx with the same arguments. I need to confirm that it has the same signature and rounding as the IndexLetters version, so the pixel offsets stay identical. Only the right edge gets spacing, and that stays as it is. A test should pin down that outRect.right equals the dp value converted at a known density, for example 0 dp and a typical value, and that the left, top and bottom offsets remain zero.